The search result lists (and other pull-to-refresh lists) never load. A user's pull-down does nothing, and the automatic refresh when a list first opens never happens, so results never appear. Pull-to-refresh and auto-refresh should reach the refreshing state and fetch data as intended.

Right now App.onCreate only initialises MmkvUtils, ToastUtils and AppContextHolder. Nothing gives the SmartRefreshLayouts a refresh header. The kernel of the refresh library we depend on ships without one, so a pull or an autoRefresh never gets into the refreshing state. The OnRefreshListener never fires, and lists like the PDD search tab stay empty. I could add a header in each layout's XML, but there are probably several refresh layouts across the app. A default header creator set once on SmartRefreshLayout at startup covers all of them. The header doesn't need to look like anything yet, so a plain ProgressBar wrapped in RefreshHeaderWrapper is enough, and it avoids pulling in another header module.

Two more things need to change. SearchPddFragment should post its autoRefresh until the list is on screen, because a refresh asked for earlier is dropped. It should also notify the adapter after clearing page one. A Robolectric test should search a keyword and wait for the first PDD page's rows to appear through autoRefresh. It should then check sorting and load-more, which needs the test driver to let the clock run.